The lounges info view on the ticket details screen still takes the old ticket display model. The new per-ticket page display now carries the lounge data, and the lounge tab's epoxy page hands that to the view. Until the view accepts the page's lounge display directly, the lounge tab can't be wired to the new page model. Lounge groups and their lounges should render as they do today.

Right now TicketDetailsLoungesInfoView.setDisplay takes TicketDetailsDisplay.LoungesInfo. It clears layLounges, then for each entry in loungeGroups it adds a header from the group's title and one item row per lounge. A Space follows each group only when there is more than one group. The new page model, TicketDetailsPageDisplay.LoungeDisplay, holds the same shape under different names: a lounges list whose entries carry loungeTypeName and a loungeName list. The new epoxy page model calls view::setDisplay with that type. I'd rather switch the view's parameter to the new type than add an adapter from the page model back to the old display class. That adapter would keep the old ticketdisplay type alive only to feed one view.

The fix is a rename. The header takes loungeTypeName, rows come from loungeName, and the spacer condition reads lounges.size. The clear-first behaviour and the one-spacer-per-group rule stay as they are. The page mapper builds a single group with a single lounge from ticket.lounges, so that path never draws a spacer today. Any remaining callers that pass the old LoungesInfo still need to be found and migrated. A test should pin down that one group gives a header and its rows with no spacer, that two groups each get a trailing spacer, and that a second setDisplay replaces the earlier rows instead of appending to them.